The deferred-action dispatcher (DeferredActionFunction) no longer matches the classes it calls into, so the module does not build. It reaches for members and types that the fragments, the plan data and the activity do not offer under those names. These include a dialog flag on BundleDetailsFragment, nested path arguments on PlanListDirectoryFragment, a plan click callback, a back-navigation call, a lazily held analytics service and a lifecycle observer type. Each deferred action should again do what it is meant to do: close the restriction dialog, build the directory path, open the tapped plan, go back, log the missing-arguments health event and detach the process observer.

DeferredActionFunction picks a behaviour by `kind` and casts `target` to the class it expects. Several branches use names that the target classes do not expose. Kind 3 clears `isShowing`, but BundleDetailsFragment holds its dialog state in `showRestrictionDialog`, and that field is private. Kind 15 calls an unclear `r()` on the nav controller. Kind 27 casts to `LifecycleObserverRef` from `app.lifecycle`. Kind 18 goes through `analyticsService.value`. Kind 7 calls `onClick(plan)` on TourPlanData. Kind 4 builds its string from `directoryArgs.value.listContentArgs` and calls a `createCoverImageUri(fragment.g())`, which is also unclear. The cause is the same everywhere: these call sites assume member shapes and names that differ from what the targets actually expose.

I'd rather bind each branch to the members the targets really have than add adapters or aliases on the target classes to match this file. The dispatcher is just glue, and shims would spread the wrong names further. So kind 3 sets `showRestrictionDialog.value = false`, and I widen that field from private to internal so this code can reach it. Kind 15 becomes `popBackStack()`, whose Boolean result I throw away so the branch still returns Unit. Kind 27 casts to androidx `LifecycleObserver`, which is the type `removeObserver` takes. Kind 18 calls `analyticsService.logHealthEvent` directly. Kind 7 calls `onclick(tourPlan)`. I still need to confirm those last names against TourPlanData and TourActivity.

Kind 4 changes the most. It joins `directoryArgs.directory.parent`, "/" and `directoryArgs.directory.folderName` through Strings.concat3, so the result is a folder path and no longer a base path plus a cover-image URI. I need to check that whoever runs kind 4 expects that path. Casts stay unchecked, so a kind paired with the wrong target still throws ClassCastException. For kind 18, the health event is still logged only when `navArgs` fails, and the branch then returns null.

Tests should check the effect of each kind on a fake or real target. Kind 3 leaves the dialog flag false. Kind 4 returns exactly parent + "/" + folderName. Kind 7 passes the plan's own `tourPlan` to its callback. Kind 15 pops the back stack. Kind 27 removes the given observer from ProcessLifecycleOwner.